The add-charge test selects "invoice later" by setting the radio button's checked state directly, which does not act like a user tapping it. So the test may not exercise the screen's real selection handling. It should select the option the way a user would, so the saved charge reflects that choice.

Right now AddChargeTest waits for the presenter's chargeSubscription to be non-null. It then sets isChecked = true on invoice_later_rb, fills amount_value with "40" and reason_value with "Extra seats", and taps the save menu item. Setting isChecked changes the button's state, but it probably skips any click listener the activity attaches to the radio button. If the activity records the "invoice later" choice in its click handler, the save can go out without that choice, and the test is then checking a path users never take.

I'll change this to performClick(), which runs the click listener and also toggles the checked state. ItemListTest sets sales_checkbox the same way and gets the same change. The assertions after the save should still show that the request carries the invoice-later choice, so a listener-driven field is actually pinned down. The assertions probably need a look.